The AVC decoder configuration record is written incorrectly for profiles that carry the extended chroma/bit-depth fields. The chroma_format byte has the wrong reserved bits, and the SPS extension count is missing. Strict parsers then misread or reject the record. The output should follow the AVCDecoderConfigurationRecord layout.

In the extended branch, the writer emits padding bits followed by the chroma format, then the luma and chroma bit-depth fields. After those it loops over spsExtList and writes each entry's 16-bit length and its bytes. Two things break the layout. First, chromaFormatPaddingBits is 31, although its comment says it fills 6 bits. Six reserved bits must all be ones, which is 63, so one reserved bit probably comes out as zero. The luma and chroma padding fields are 5 bits, and 31 is correct for them. Second, numOfSequenceParameterSetExt, an 8-bit count, is never written before the extension entries, so a reader would treat the first length byte as the count.

I am fixing the default value rather than masking it at the write site, because the other padding fields are handled the same way. I will write the count with binary.Logger.writeUInt8(data, spsExtList.size()) just before the loop. I still need to check whether bitBuffer flushes into data before that byte, so the ordering holds. A test should serialize a high-profile record with zero and with one SPS extension. It should check that the chroma byte reads 0xFC|chroma and that the count byte sits in the right place.